The tabbed screen in DorriNoActivity is out of step with the rest of the project. It binds a layout that does not fit its tab-pager binding. It also uses the older forms of the session, dimension and fragment-factory APIs, which other screens are now moving away from. The activity should show its own tab-and-pager layout and keep building against the current APIs. Each page should still get the signed-in user's id, and the teacher courses page should still get the teacher flag when the pager creates it.

Today `getDataBindingConfig` returns a `BindingHolder` for `R.layout.fragment_live_video` while the class is typed on `TabPagerBinding`. That layout is probably not the one this screen's pager and indicator live in, so the binding the base class inflates does not match. I point the holder at `R.layout.activity_creator_center` and import `TabPagerBinding7` as `TabPagerBinding`. Probably `TabPagerBinding7` is the binding generated for that layout. The alias keeps the generic parameter on `Hilt_DorriNoActivity<TabPagerBinding>` and the `BindingHolder<TabPagerBinding>` return type as they are, instead of renaming the type at every use. I still need to check that the views the activity reads, the pager and the indicator, exist under the same names in that layout.

The remaining edits follow the API shapes the neighbouring files are moving to. `UserSession.custId` becomes `UserSession.getCustId()`, as in the view models and circle activities. `UserSession.isTeacher2` becomes the call `isTeacher2()`, which `StudentCircleActivity` already uses. `dpToPxNumber(20)` becomes the extension form `20.dpToPxNumber()`. `TeacherCoursesFragment.newInstance` takes the flag under the name `isTeacher` rather than `isOrg`, and I should confirm that parameter's name and meaning before relying on it. The doc comment on `createFragment` is updated to name `getCustId()`.

`createFragment` still builds a fresh fragment on every call and reads the session at that moment. So a page the pager recreates gets whatever id is current then. The title-to-position mapping and the tap handler stay the same. A test should pin down three things. The activity inflates the creator-center layout with a working pager. Position 1 receives the session's id. Position 2 receives both that id and the `isTeacher2()` value.